The FLV player misbehaves with some streams. After an audio frame is handled inside the connection loop, the tags that follow parse wrongly and playback drifts or breaks. Each pending data frame is also queued with the whole fixed-size input buffer, so old bytes from earlier frames ride along past the real payload. Stopping or creating the player from another thread may also not be noticed promptly by the running loop. Parsing should stay aligned, each queued frame should carry exactly its own payload, and lifecycle changes should be seen across threads.

In the audio-frame branch of the connection loop, after `mNativeFlvDecoder.decoder` is called on `needParseBuffer` with the computed `framelen`, the code also calls `mCycleBufferByte.read(mProcBuffer, len + 11)` before continuing. The frame length already covers the header, metadata, `len` and the 11 trailing bytes. So the tag bytes were probably consumed from the cycle buffer earlier, while `needParseBuffer` was being built. If so, this extra read throws away `len + 11` bytes of the next tag. That would explain the later failure of the tag-type check on `mProcBuffer[0]` against 0x08, 0x12 and 0x09. I will remove that read and keep the `continue`. I should still check the assembly path once more to confirm where those bytes are taken.

For the pending frames, `draddding` is the byte at index 17, and only that many bytes are copied into `mInPutbuffer`. Even so, the whole buffer is Base64-encoded into `mPendingFrames`, which sends the stale tail along with the payload. I will encode only the range from 0 to `draddding`, using the overload that takes an offset and a length. I will also update the comment to match. `draddding` is masked with 0xff, so it is at most 255, which is below the 1024-byte buffer the comment describes. The ranged encode therefore cannot overrun, even on the path where the copy is skipped and the old contents are reused.

`mIsCreated` is probably written by a control thread and read by the player thread's loop. Making it `volatile` ensures the loop sees the change without extra locking.

Tests should check three things. After an audio frame, the next tag parses with a valid type byte. A queued entry decodes to exactly `draddding` bytes. Clearing `mIsCreated` from another thread ends the loop.